In the explosion-hit overrides, the last parameter of mace_port$onExplosionHit is named `iterator`, and several locals have opaque names such as `flag`, `vec3`, `i` and `f`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the candle override, `iterator` is a BiConsumer<ItemStack, BlockPos> that goes straight through to IUpdateBlock.defaultBlockExploded. It is never iterated. Its real role is to receive dropped stacks and their positions, so `dropConsumer` is the honest name. The same signature appears in the trapdoor, lever, bell, button, door and fence gate overrides, so I rename it in all of them. That keeps the overrides consistent with each other and easy to grep.

While I'm here, I rename other unclear locals. In the fence gate, `flag` holds the old f_53341_ value and becomes `open`. In ServerPlayerMixin, the particle position `vec3` becomes `particlePos`, the count `i` becomes `count`, and the constructor's `f` becomes `yRot`. These are pure renames, so no logic, ordering or call arguments change. Existing behaviour tests should pass unchanged, and compiling confirms that every use was updated. The comment that mentions `flag` needs updating too.